DisplayList's GL calls go through wrapper methods whose names do not match what they do. A list id comes from something called getInteger, compilation is opened by setShadeModel and closed by disableDepth, and lists are drawn and freed through setTextureParam and setPolygonMode. The code should say what it does so it can be read and maintained.

Today DisplayList reserves an id with gl.getInteger(1), starts compiling with gl.setShadeModel(listId, 4864), runs compileAction, and finishes with gl.disableDepth(). It draws through gl.setTextureParam(listId) and frees the list with gl.setPolygonMode(listId, 1). By argument shape these are plainly genLists, newList, endList, callList and deleteLists. 4864 is the value of GL_COMPILE, so I'll pull in GL11 and use the named constant instead of the bare number. The wrapper on the GL context needs matching names. That affects other callers of those methods, which still need a look. The PbufferRenderer work that goes with this (bindTexture, flush) follows the same idea.

This is a pure rename, so behaviour has to stay exactly the same. The existing checks stay: the exception when listId is already set during compile, the RenderState.controlFlag check after compiling, and delete resetting listId to -1. A test should compile a list, call it, then delete and recompile it. It should also check that compiling twice still throws.